Many Robolectric tests each carry their own copy of the same two chores. One is polling for a background thread's result with a sleep loop, sometimes idling the main looper and sometimes not. The other is registering a fake app that handles VIEW intents for a URL scheme. The copies have drifted apart. I want one shared way to do each, in the test host class, so the tests stay short and behave the same.

Right now the tests poll in hand-written loops. HttpHelpersTest and DeviceInfoTest sleep 20 ms up to 250 times and idle the main looper each pass. SpeechTest, MiniDownloadTest and NotificationTest sleep without idling, and NotificationTest only loops 100 times. Any work a background thread posts to the main looper therefore only runs in some tests. WebBrowserTest and SplashTest each build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme, then add the activity and the filter through the shadow package manager. I'll put two static helpers on GameHost, which already holds shared setup.

The wait helper takes a millisecond limit and a Callable<Boolean>. It sleeps 20 ms and idles the main looper on each pass until the condition holds or the time runs out. It then checks the condition once more and returns that result, so a caller can either assert on it or ignore it. Always idling is the point: some conditions only become true once posted callbacks run. Converting 250 loops gives 5000 ms and 100 loops gives 2000 ms, so the timeouts stay the same. The viewer helper takes a ComponentName and a scheme. It uses the application's package manager instead of an activity's, which is probably the same shadow in Robolectric. The callers' now-unused IntentFilter and Looper imports need removing. The existing assertions — the started activity's data string, the file existing, notification text — already check that the helpers work.